The fragments no longer build against the shared base-fragment contract. The base classes (SmartPayBaseFragment, BaseFragment, NavigationFragment and similar) now expect subclasses to supply their layout and view model by overriding getter functions, not abstract properties. SuccessArgs also takes a single, uniform set of parameter names in place of the inconsistent per-screen ones. The QR scan transfer summary screen, and the other screens moved in the same pass, need to match these contracts. The result should compile again while the layout, the shared view model and the success screen content stay the same.

Right now QrScanTransferSummaryFragment overrides layoutId and viewModel as getter properties. The layout is R.layout.fragment_smartpay_qr_scan_transfer_summary, and the view model is a Lazy from sharedViewModel(), shared with the hosting activity. On payment success it builds SuccessArgs with successTitle, successMessage, animation and successButtonName. Those names are particular to this screen. The other callers pass title/message/buttonText, msg/btnTitle, or primaryBtnText/secondaryBtnText. That spread is why SuccessArgs is being unified: a single data class cannot have accepted all of these at once, so I bring every call site into line with it.

The fix is mechanical. I replace the two properties with getLayoutId() and getViewModel(), keeping the same layout resource and sharedViewModel(), not viewModel(), so the activity-scoped sharing stays. I also rename the SuccessArgs arguments: title, description, animationAsset and txtPrimaryBtn. The values stay exactly as they are: the localized success title, the transfer-completed text with billerName and transactionNumber, Animation.SUCCESS, and the summary's successButtonName when it is non-empty, else return_to_send_money. transactionNo and transactionType keep their names. I should check that SuccessArgs still declares them, since only the renamed fields show up at the other call sites.

The other fragments get the same treatment: SmartPos, QR accounts, cardless, new password, split bill, nearest BKT, create-account and deposit calculator. In the cardless screen the secondary button becomes txtTertiaryBtn, and in the new password screen BaseError's message becomes errorMessage. A test or a compile-plus-navigation check should confirm two things: the success screen still shows the same title, description and button fallback, and the shared view model instance is still the activity's.